The model file tests do not exercise the real FrameController. Running headless, they build the controller without its constructor through reflection and serialization tricks, and put a fake frame with plain components behind it. The upgrade message after loading an older model is only "tested" by expecting a HeadlessException. So the tests cover code that does not run the way the program runs it, and they break whenever FrameController's fields change. The wanted outcome is that these tests drive the program's own FrameController with its real frame, and that the upgrade dialog is actually checked for its text.

Today ModelIOTest sets java.awt.headless in a @BeforeAll. It then makes a TestFrameController through sun.reflect.ReflectionFactory without running the constructor. It sets private fields such as frame, lockMessage, hmProcessingMessage, alModelActions and alDisplayOption by reflection, and it plugs in a TestFrame subclass of OABuilderFrame whose status label, progress bar and model combo box are bare components. Closing a model is tested against an OpenModel built by hand with a null frame. The upgrade path in afterLoad can only be covered by switching getFrame to null through bNoFrame and asserting that a HeadlessException is thrown. This is fragile, because any new field the constructor sets breaks it, and it does not prove the real menus, listeners or message dialog behave.

My plan is to drop headless mode and use one shared TestFrameController, a real subclass whose constructor calls super(app) on the AWT thread through invokeAndWait. It overrides the questions: askSaveChanges records the message and returns the test's answer, and chooseSaveAsFile returns saveAsFile. It keeps the messages shown in a synchronized list. The other tests need the same thing, so it lives in its own class. SearchReportTest and GenerateAllTest then also lose their headless property and their hand-built pieces. I considered keeping the reflection approach and patching in more fields, but that keeps the tests tied to private details. Building the whole frame is slower, but it is honest.

With a real frame, every test has to clean up. An @AfterEach disposes fc, and fc2 too when the open test made one, so fc2 becomes a field instead of a local. The model's diagram frame is created on the AWT thread when the model becomes the active one, so setUp ends with an empty onEdt call to let that queued work finish. The close tests can now ask app.getOpenModel(md) for the real OpenModel instead of building one with a null frame, which makes the newOpenModel helper unnecessary.

For afterLoad from release 1609240, the message is a modal JOptionPane. I run afterLoad on a separate thread and poll Window.getWindows() for a showing JDialog titled "OABuilder model update". I check the pane's message, "Model Shop has been updated from 1609240 to " plus Resource.getInt("Release"), then dispose the dialog on the EDT and join the thread. The poll gives up after 100 tries of 50 ms each and fails with an AssertionError that names the dialog. The join has a 5 second limit, so a stuck dialog cannot hang the suite.

In the case where the version is already current, I also assert that fc.messages stays empty, so no message is shown when nothing was upgraded.

One edge case needs care. The upgrade dialog apparently does not go through the controller's recorded messages, because the test finds it as a real window. If it ever did, the thread would return at once and waitForDialog would fail. That failure would be correct, because the test pins down that the user actually sees a dialog. The existing assertions on questions, the saved file and the recent files list stay as they are. They now run against the real controller.